The scan entry fragment no longer matches the code it depends on: the job scanning screen's extra-key constant and the counter callback it overrides have been renamed elsewhere, so the fragment fails to build. It should use the current names without changing behaviour.

Today visitJob starts JobScanning with the flag JobScanning.RETURN_RESULT_KEY set to true, alongside placeId, PlaceName and PLANNING_LEVEL. The counts callback is declared as onCountsChanged with @Override and stores firstCount, secondCount and thirdCount. The surrounding code is being moved onto renamed APIs, and the other files are changing the same way. JobScanning now probably exposes the key as EXTRA_RETURN_RESULT, and the listener or base type probably declares updateCounters. The old names therefore no longer resolve, and the @Override no longer matches.

I am renaming only the references and keeping the bodies the same. I am not adding aliases or keeping the old method beside the new one. A stale onCountsChanged would compile only without @Override and would then never be called, so the counters would silently stop updating. I still need to check that the key's string value did not change, because a mismatch would break return-result handling in JobScanning. I also need to find every caller of the old callback name. A test should check that starting a dedicated job scan sets the return-result extra to true, and that calling the counter callback updates all three count fields.